Several action handlers in this file, and similar spots across the app, declare local variables that just hold the `AppSettings` or `FamilyRepository` singleton instance. The calls that follow are all static, so those locals are never read. They clutter the point-delete, server-settings and point-import paths and make readers wonder whether the instance matters. I'd like these unused declarations gone across the codebase so each handler only shows the work it actually does. Behaviour must stay exactly the same: saving, syncing, callbacks and undo.

In the delete-point branch of `ActionRunner`, the handler assigns `AppSettings.instance` to a local twice, once before `getPoints` and once before building the `remaining` list. It also assigns `FamilyRepository.instance` before `syncPoints`. The server-settings branch stores `AppSettings.instance` in `serverSettings`. The import branch stores it in `pointSettings` and, inside the `syncIndex != null` check, stores `FamilyRepository.instance` in `repository`. Every call that follows goes through the class itself: `AppSettings.getPoints`, `savePoints`, `saveHome`, `FamilyRepository.syncPoints`. None of these locals is ever read, so they are noise.

I can just delete the declarations. The other option is to route the calls through the locals. That would keep the references, but it would push instance-style calls onto what are plainly static members, and it would not make the code clearer. The one thing to think about is whether reading `.instance` has a side effect I would lose, such as forcing class initialization. The static calls that follow touch the same class anyway, so initialization still happens before it matters. The order stays the same too: `savePoints` before `syncPoints` before `onDeleted.a()`, and points before home. The `syncIndex` null check is untouched, so a null index still saves without syncing.

The same pattern turns up in other classes, including `ClipboardAction`, `SaveAction`, `RefreshAction`, `StateUpdater`, `ListContent`, the alert and shelter screens, and some composables. I'll sweep them together, even where the field is spelled `INSTANCE`. A test should check that deleting a point still removes every entry with that id, saves the list, calls sync and fires the callback. It should also check that importing with a null index saves points and home but skips sync.